The learning repository's network callbacks, starting with the batch user fetch, are written against the wrong networking classes and take a result callback with no type. Nothing checks what they pass back to callers. They should build against Retrofit and give callers a typed result, here a map from user ID to user.

Today BatchFetchUsersCallback implements Callback over MultiGetResponse<User>, but Call and Callback come from an xm package and Response from com.dalnotix.api. Those don't match the Retrofit types that the API client's calls probably hand out, so enqueueing this callback likely fails to compile or needs casts. The ResultCallback it holds has no type argument. Either it doesn't compile against a generic ResultCallback, or it quietly accepts any payload, so the converted map is never checked. I'll switch the imports to retrofit2.Call, Callback and Response and declare the field as ResultCallback<in Map<String, User>>. The contravariant in lets a caller hand over a callback for a supertype of the map.

The sibling callbacks (delete assigned course, create team, course assignees, course completion) get the same import and typing fix, and the completed-courses data source moves to Retrofit types and PageKeyedDataSource, so the package stays consistent. Call sites that build this callback probably need a look to confirm they pass a matching type. A test should mock a successful response with users and assert that the map is keyed by ID. It should also check that onFailure forwards the throwable's message, or "unknown err" when the message is null.